The no-duplicates test in MainActivityTest repeats the launch-and-search setup inline that other tests already share. The spinnerItems helper also quietly treats a missing spinner adapter as an empty set, which can hide a real bug. Tidy both so the tests stay consistent and fail loudly.

Right now the no-duplicates test writes a.png and c.png into Pictures, then sets things up by hand. It launches with PERMISSION_GRANTED, runs background work, clicks btnStart and runs background work twice more. That is probably the same sequence the existing searched() helper performs. Keeping a hand-written copy means that if the search flow changes, this test can drift from the others. So I'm replacing those lines with a call to searched(). The toast and idGrid assertions stay the same. I still need to confirm that searched() really does that exact launch, click and background sequence, or the test will behave differently.

In spinnerItems, the loop guard adapter != null makes a null idSpinner adapter look like an empty spinner. An assertion on an empty set could then pass even though the spinner was never populated. Dropping the null check means a missing adapter throws instead. Any test that expects no spinner items needs a look, to make sure the adapter is set by the time it is checked.